Across the calculators, an input that is not empty yet not a number (a lone ".", "-", or "1,5") is not dealt with consistently. It can get past the blank check and reach the maths or the parser. Every calculator should treat blank input as missing and show the fill-in toast. Garbage that cannot be parsed should get an "Input is not a number" toast, and any results already on screen should stay as they are. The lowpass filter's first-order Chebyshev sweep also needs to be checked: its loss at cut-off should equal the ripple.

In the lowpass activity an empty order field already gives the FILL_IN_TEXT toast, but nothing tests what happens when the order is just ".". Other screens have the same hole. In mismatch_calc the blank check compares the Editable itself to " " with equals, which can never match, so a single space is not caught as blank. There is also no guard around parsing, so bad text can reach the maths. Each calculator needs to catch bad text from the parser and answer with "Input is not a number". It should not clear or overwrite the current results.

For the lowpass test I want the first-order Chebyshev case pinned down without going through the UI. A single pole at -1/eps gives |H(j)|^2 = 1/(1+eps^2), so the loss at 1 GHz should be the ripple (-0.5 dB within 0.02), and the loss at the first sweep point should be about 0 dB. To check this I will drive LadderFilterDesigner directly. I set cutoffFrequency, stopFrequency, passbandRipple and loadRatio, call prepareChebyshevFromOrder, then set impedance and sweepSpan and call designChebyshev(1), and read frequencies and insertionLoss. For that, lossAtCutoff is split in two. The intent version pulls "ax" and "ay" and hands them to an array version, so the interpolation is shared.

Order 1 is an edge case that probably still needs a look in the designer itself. Beyond that, the tests should show three things for each calculator: " " gives the fill-in toast, "." or "-" gives the not-a-number toast, and the earlier outputs stay unchanged.